The market row holder used by the hot-market list has field names that read badly. Some look like data rather than views (name, price, marketRank, image). One is misspelled (idFiledLayout). That makes the row-binding code easy to misread, since a line setting text on name looks like it is touching a model field. It also sets this holder apart from the other list row holders, which name their views consistently. I want the holder's fields renamed so each one clearly names a view and the spelling is fixed. How the rows look and behave must not change.

Today MarketAdapter's getView inflates find_hot_market_item when no row is recycled. It builds a MarketViewHolder, looks up each child with findViewById, and stores the holder as the row's tag. It then binds market new_i, which is index + 3, from fragment.marketInfo. It sets the name, a rounded "¥" price from parseDouble of getAvgPrice, the address, the new-goods and total goods counts, the rank, the store count and the follow count. It loads a rounded logo through ImageDisplay.displayRounded, sets a "距离我" distance or an empty string, puts the market id as a String tag on the id layout, and clears tagLayout before adding tags. None of that logic is wrong. The trouble is only what the holder's fields are called.

The holder's view fields are name, price, address, newGoodsCount, goodsCount, marketRank, shopCount, followCount, distance, image, idFiledLayout and tagLayout. Several of these match getter names on the market model almost exactly. So a line like holder.goodsCount.setText(...getGoodsCount()...) reads as if two counts were being mixed, not as a view being filled from data. idFiledLayout is a plain misspelling of "field". The holder's field names decide all of this, so the fix is to rename them there and update every use in this adapter.

I'm giving every view field a View suffix: nameView, priceView, addressView, newGoodsCountView, goodsCountView, shopCountView, followCountView, distanceView and imageView. marketRank becomes rankView, because the holder already belongs to a market row. idFiledLayout becomes idFieldLayout, and tagLayout stays as it is. The shop row holders in other packages already use the View suffix, so this brings the market holder into line with them. The visit-market MarketViewHolder calls its logo and id views logoView and idLayout. I'm keeping imageView and idFieldLayout here so the names stay close to the old ones and the R.id.image lookup. Making the two market holders match exactly could come later. Another option is to just add comments next to the confusing lines, but that leaves the misleading names wherever the holder is used, so renaming is better.

I'm leaving the layout ids alone, including R.id.id_filed. Fixing that spelling would mean changing the XML and every lookup of that id elsewhere, which goes beyond this cleanup. So the lookup keeps the old id while the field gets the corrected name. The casts, the index + 3 offset, the Math.round price formatting, the trim().length() > 0 distance check with its empty-string fallback, and the removeAllViews call all stay the same. This is a pure rename with no change in behaviour.

Anything else that reads the old holder fields has to be updated along with this. A click listener that reads the market id from idFiledLayout's tag, for example, would no longer compile, so I still need to look for other users in the package. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

A test should confirm that rows bind exactly as before. Position 0 should show market 3. An avgPrice of "12.5" should display "¥13". A blank distance should clear the text on a recycled row. The id layout's tag should be the market id as a String. The tag layout should not keep tags from the previous market when a row is reused.